The find-someone screen's fragment reaches its views and view model through accessors and a binding type that no longer match how the fragment base class and the screen's layout are set up. It does not line up with the binding actually generated for its layout. The tip bubble also refers to icon views by names that layout does not have. The fragment should work against its real layout binding and the base fragment's own view-model access. The bubble must still sit under the find-someone icon for tip 1 and the business icon for tip 2, so the screen builds and its tab labels, pager and permission tip keep working.

Right now every place in the fragment that touches views calls dataBinding() and casts the result to FragmentFindSomeoneBinding. Every place that touches state calls viewModel2() and casts to FindSomeoneViewModel. That covers setupView and its pager listener, onPause, the permission callbacks, onResume, the message handler (including cases 201, 202 and "hideTip"), observeLiveData, and the tip bubble and animation helpers. In showTipBubble, showTip picks the anchor: 1 maps to imageViewFindSomeone and 2 to imageViewBusiness, and anything else returns early.

The binding generated for this screen's layout is FindSomeoneBinding9, and I'll import it next to the other find-someone bindings. In that layout the two icons are named iconOne and iconTwo, not imageViewFindSomeone and imageViewBusiness. So the anchor mapping has to be restated in the new names. The comment ties showTip 1 to the find-someone icon and 2 to the business icon. My reading is that iconTwo is the find-someone icon and iconOne the business icon, so 1 goes to iconTwo and 2 to iconOne. I still want to check that against the layout file before trusting it, because a swap here would put the bubble under the wrong icon with no error at all.

I'll use the base fragment's `binding` and `viewModel` members directly instead of keeping the function-style accessors. Other fragments probably already go through those members, and matching them keeps this class in step with RetainingFragment. I still need to confirm that both exist there under those names and types. I'll keep the casts at each use site instead of narrowing the class's generic parameters. The class is declared against BaseActivity.BaseViewModel<*>, and changing that signature would reach beyond this file.

Several spots shadow the member with a local of the same name: `val binding = binding as FindSomeoneBinding9` and, in showPermissionDenied, `val viewModel = viewModel as FindSomeoneViewModel`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property, which is what I want. Inside the anonymous OnItemChangeListener in setupView, `binding` on the right-hand side resolves to setupView's local, which is already typed. The cast there is redundant but harmless and keeps every method looking the same. The setupView adapter only gets created when activity is non-null, and that stays as it is.

Behaviour elsewhere should stay put. Case 201 still moves the pager to item 0 when there is at least one item, and 202 to item 1 when there are more than one. "hideTip" still makes the container INVISIBLE and cancels the animation. startTipAnimation still bails out unless the fragment is RESUMED and the container is VISIBLE. The FragmentFindSomeoneBinding reference goes away entirely. Whether anything else in the project still relies on it needs a look, but this fragment won't.

For testing, the first gate is that the class compiles against the generated binding. Beyond that, a test should check three things. Swiping or scrolling between pages should update labelOne and labelTwo. Messages 201 and 202 should select the right page. With showTip set to 1 and then 2, the bubble's container should be positioned under the find-someone icon and then the business icon, and values of 0 or -1 should leave it unplaced. It should also confirm that onPause posts the load runnable on the container and that pausing removes the pending hide task.